Pages rotated by 270 degrees get the wrong width limit during positioned text extraction. The media box width is used instead of its height, so text on such pages is judged against the wrong bound. Pages rotated by 270 should behave like pages rotated by 90.

In PositionedTextStripper, pageWidthLimit is set from the page's media box. When getRotation() returns 90, it uses mediaBox.getHeight(). Any other rotation, 270 included, falls through to mediaBox.getWidth(). A page turned by 270 is turned sideways just like one turned by 90, so its visible width is the media box height. The current check misses that case. The fix is to accept both 90 and 270 in the condition and to update the comment to match. Rotations of 0 and 180, and a missing media box (NaN), keep their current behaviour.

I could normalise the rotation first, for example by reducing it modulo 360 and handling negative values. That would make the check sturdier, but it is a wider change than this bug needs. Whether getRotation() ever returns unnormalised values probably still needs a look. A test should use a page with a non-square media box and pin down that rotations of 90 and 270 give the height, while 0 and 180 give the width.